The villager tests fill a villager's inventory in several places, each in its own way. The combo and dual-wield tests use a private helper that takes plain items. The potion tests copy the same slot-by-slot loop for ready-made stacks. The healing-potion drinker is built with a placeholder bottle that is then overwritten in slot 1. This duplication makes tests harder to read and easy to get subtly different. I want one shared way to spawn a test villager with a main-hand item and a given inventory, and the same test scenarios and assertions as before.

Right now `Host.villager(x, z, mainHand)` creates an MCA villager, places it, puts the item in its main hand and adds it to the level. Tests that need inventory contents fill it themselves afterwards. In the dual-wield tests, the private `dualWielder` helper calls `villager(x, 0, Items.IRON_SWORD)` and then writes `new ItemStack(item)` into each slot through `m_35311_().m_6836_`. In the potion tests, `drinker` does the same with stacks it is handed. The drinker in `dualWieldRules` is clumsy. It asks for an iron sword and a plain potion item, then replaces slot 1 with `potion(Items.f_42589_, Potions.HEALING)`, because the helper only knows bare items.

The cleanest fix is to move the fill into `Host` itself. I'll give `villager` a trailing `ItemStack... inventory` parameter, filled slot by slot right after the main hand is set. Existing three-argument callers keep compiling unchanged. I'm choosing stacks over items because the potion cases need stacks with data, while a plain item only needs `new ItemStack(...)` at the call site. Stacks cover both, and items would force the helper to keep its overwrite trick. With this, `dualWielder` can go and every call becomes a direct `villager(x, 0, Items.IRON_SWORD, ...)`. The drinker then gets its healing potion straight in slot 1. `drinker` in the potion tests reduces to passing its stacks through and setting health. The weapon-capability cases wrap `weapon(...)` in an `ItemStack`. The foreign case had no inventory, so it becomes a plain three-argument call before its off-hand is set.

One behavioural detail: the old helpers filled the inventory after `level.m_7967_` had added the villager. The new fill happens just before that call. No tick runs in between in any of these tests, so the villager's first tick should see the same inventory either way. Still, I should check whether adding to the level triggers anything that reads the inventory. Slot indices stay as they were: the second-sword test still expects the sword from slot 2 in the off hand. Stacks are stored as given, not copied. Callers already pass fresh stacks, so no two villagers share one, and that should stay true.

Other call sites of `villager` need a look to make sure the new varargs don't create an overload ambiguity. The likely spot is any call passing `null` as the main hand. Since `Host` is the shared base class, a brief update to its javadoc to mention the inventory stacks is worthwhile. The potion test's imports can be tightened at the same time, and the blank lines between import groups dropped for consistency across the touched files.

No test's meaning should change. `secondSwordFromTheInventoryGoesIntoTheEmptyOffHandAndOut` must still find slot 2's sword in the off hand after 20 ticks and see it leave when `DUAL_WIELD` is off. `dualWieldRules` must still pass its baby, picky, refused, drinker and foreign checks. The potion tests should behave exactly as before. If all of these still pass with the shared helper, the refactor holds.